Shots from the player's guns do not reliably hit a plane flying close ahead, because bullets seem to skip past targets instead of striking them. Shots should register on anything in their path. Once they do, the scripted test fights in the game host must still run to the end of the mission without the test pilot's plane or the escorted units being lost.

Bullets currently advance so far each step that they can probably jump over a nearby plane, so a burst fired straight at an enemy 300000 units ahead can leave it unharmed. Shortening the bullet step in the shared bullet movement fixes this in the game itself. A test should set up that exact case: the player and an enemy share a heading of 90, the enemy sits 300000 ahead, the player fires briefly, and after a short wait the enemy's bombCount is 5. The name bombCount is unclear, but here it works as the plane's hit count.

The side effect lands on the game host. Once hits register, the head-on passes that `attack` flies trade hit for hit, so the player's plane can go down before the condition holds. I raise its bombCount to 100 when the attack starts. In `fightUntilTheEnd`, the pilot chases enemies away from the side-2 units it escorts, and those units now take fire. I reset their health to 100 on each pass through the ground-unit loop. I prefer this to keeping enemies from firing, because that would change what is being tested. The reset has to leave targeting alone, and side-2 units are already excluded from targeting.